After WeChat sign-in, the app's WeChat entry screen closes on its own, and the system may destroy it right away. If the account details are still being fetched when that happens, they never reach the rest of the app and the login quietly fails. The WeChat user info must still arrive after the entry screen has been destroyed.

WXEntryActivity receives the SendAuth response from WeChat, with the authorisation code, and then finishes. The account lookup against wxApiHost is asynchronous. It probably runs in a way that depends on the activity staying alive, for example a request or subscription that is cancelled or thrown away on destroy. The WxUserInfo would then never be posted on the EventBus once the system tears the screen down. The activity can't be kept alive, because it is meant to close quickly. So the exchange from code to user info has to outlive the activity. It should run in a scope that doesn't belong to the activity, and the activity should hold no reference the request needs. I still need to check how the current request is scoped and cleaned up before deciding exactly where to move it.

The test should pin down the lifecycle. Point wxApiHost at the test backend, sign in, and subscribe to WxUserInfo events. Launch the entry screen with an ERR_OK response and wait until it is finishing. Then pause, stop and destroy it, and only after that wait for exactly one WxUserInfo with a non-null openid. Restore the real host in a finally block so other tests aren't affected.